The per-file flag on online list entries is called isExit, and the name says the opposite of what the flag means. It is true when the file is not yet in LocalSound and still has to be fetched, and false when a copy is already there. Anyone reading the list parsing, the download result handling or the adapter has to check each use to learn which way round it goes. I want the flag, its getter and setter, and the key it is stored under in the intermediate JSON named after what true actually means. Behaviour must not change.

Today parseNewsXml builds one JSON object per "file" element. It sets bean.setisExit(false) when containsStr finds a LocalSound file with the same base name, the text before the last dot. Otherwise it sets true. It then writes the value under the key "isExit". The list-building code later casts jsonObject.get("isExit") to boolean to fill entity.isExit. After a download, a successful result sets info.isExit to false. The existence check sets the current row to true or false and posts UPDATE_ADAPTER. OnlineRecordAdapter reads the flag: true shows the download icon and wires the callback, false shows the done icon and disables taps. Every use treats true as "download needed". Only the name, which reads like "exists", points the other way.

I am renaming rather than inverting the meaning. Inverting would mean flipping every assignment and the adapter's branch, and a single missed site would quietly swap the icons. A rename keeps every true and false exactly where it is, so the risk is only a compile error, which is easy to catch. So the field becomes needsDownload, with getNeedsDownload and setNeedsDownload on OnlineEntity. I will rewrite the comments that describe the flag so they use the new name.

The JSON key matters most. The producer in parseNewsXml and the consumer that does the boolean cast have to change together to "needsDownload". If one is missed, the consumer's get throws a JSONException for the missing key, so it fails at runtime rather than at compile time. Both sites are in this class. I still need to check whether that JSON is ever saved or read back from outside this flow, because a saved copy would still carry the old key. Some existing behaviour stays exactly as it is: a filename with no dot keeps whatever value the reused bean already held. The adapter's else branch still writes false back onto the entity.

A test should run parseNewsXml on a listing where one file's base name matches a LocalSound entry and another's does not. It should check that the first comes out with needsDownload false and the second true, and that the JSON round trip into OnlineEntity keeps both values. On the adapter side, it should check that a true entry gets the download icon and a click listener, and a false entry gets the done icon and is not clickable.